The download-task record and its storage helper use field and method names that do not describe what they hold. A field called errorCode, for example, carries a priority flag, and the constructor argument order does not match the names. The record and helper are being renamed to say what they mean. The app-info object built from a task must keep receiving exactly the same values, so nothing changes at runtime.

The AppInfo constructor copies each TaskInfo field into its own field. The source names are misleading. flags reads task.errorCode, state reads task.retryCount, dataDir reads task.localPath, and so on, even though the callers treat these values as something else: PackageDownloader passes errorCode into hasUpdateFlag. The key comes from TaskStore.buildKey. TaskInfo is getting meaningful names, and TaskStore is settling on prefsName, loadTask and computeDigest, so this constructor will stop compiling unless it follows.

I am mapping each old field to its new name by position. I check that order against the renamed TaskInfo constructor call in DownloadRecordUpdater, so every AppInfo field keeps its current source. Examples are errorCode to priority, description to path, contentDisposition to description and createdAt to saveAt. The description name is reused for a different slot, so that one needs care. The packageName, versionCode and versionName lines stay as they are. For the key I use computeDigest, which DownloadRecordUpdater already calls. Whether it returns exactly what buildKey did still needs a look, because stored keys depend on it. A test should build an AppInfo from a populated TaskInfo and assert that every field matches its intended source, and that the key equals TaskStore.computeDigest for the same task.